The account and host-auth classes expose their profile fields and several methods under single-letter names such as `ac`, `ag`, `al`, `ab`, `ad`, `i`, `a`, `j` and `p`. Callers like the login helper, the account model and the provider test are hard to read and easy to get wrong: it is not obvious that `ab` is the access token or that `ag` is the signed-in phone number. The account, host-auth and email-content APIs should use descriptive names everywhere they are used. Saved accounts and tokens must keep reading back exactly as they do now.

Today the `Account` class stores its user profile in ten public fields named `ac` through `al`. A comment lists what they mean, in order: mobile, account id, master mail account, avatar address, the account number (the phone number signed in with), the Alipay account, the do-not-disturb start and end, do-not-disturb on, and mobile shown to others. `HostAuth` works the same way with `ab` through `af` for the access token, expiry time, refresh token, user id and device id. The full mapping for `HostAuth` shows up in `LoginHelper.applyLoginResult` and `AliEduAccountModel.initAccount`. Several static entry points exist twice. `a(context, id)` only calls `restoreAccountWithId`, `i` calls `getDefaultAccountId`, `j` calls `getDefaultAccount`, and `b` is just another name for `CONTENT_URI`. `p` has no descriptive twin and returns the default account's access token. Instance calls such as `d`, `u`, `r`, `f`, `g`, `k` and `a(context, values)` have the same unclear naming.

The root cause is not a behavioural bug. The short names hide meaning. In the provider test, `account.ac` and `account.ag` both get the same phone number. That only makes sense once you know one is the mobile and the other is the account number. `loadedIn.ab` versus `loadedIn.ad` looks like a typo waiting to happen. I want every reader to see `mMobile`, `mAccountNumber`, `mAccessToken` and `mRefreshToken` instead.

Where a descriptive method already exists, I delete the short wrapper rather than keep both. Keeping the aliases would leave two spellings for the same call, and callers would keep using the short ones. Where the short name is the only one, as with `p`, I rename it to `getAccessToken`. Inside `Account`, `getRegCode`, `getCurrentAccountName` and `getAccountName` delegate to `p`, so they need to call `getAccessToken` now. The fields become `mMobile`, `mAccountId`, `mMasterMailAccount`, `mAvatarAddr`, `mAccountNumber`, `mAlipayAccount`, `mDndStart`, `mDndEnd`, `mIsDndEnabled` and `mIsOpenMobile`. The host-auth fields become `mAccessToken`, `mExpiredTime`, `mRefreshToken`, `mUserId` and `mDeviceId`. The rest of the instance calls map as follows: `d` to `getOrCreateHostAuthRecv`, `u` to `isSaved`, `r` to `toContentValues`, `a(context, values)` to `update`, `f` to `getSyncInterval`, `g` to `getDeletePolicy` and `k` to `getFlags`. `EmailContent.a(context, uri)` becomes `count`, matching the overload that already takes a selection. Whether those instance methods are wrappers or the only definitions still needs a look before I touch them.

The main risk is mapping a name to the wrong meaning. The order of the profile comment and the keys the account model stores them under are the only guides for `Account`. For `HostAuth`, the login helper's assignments settle it: `ac` is the expiry, stored as a string of the expired time. `ae` is the user id, `af` is the device id. I need to keep `initAccount` pairing each key with the same value as before. That covers the do-not-disturb pair guard, which checks `aj` before `ai` and so checks end before start. Column reads in the cursor restore and `toContentValues` must keep their positions; only the Java names change.

Every caller has to move in the same step because the aliases disappear: the account model, `LoginHelper`, the provider test, and probably other classes that use these names, which I still need to search for.

The test should keep pinning the round trip. A new account is not saved until `save`, the default id is then that account, and profile fields and flags come back. Token updates written through `update` with `toContentValues` must be readable both from the loaded `HostAuth` and through `getAccessToken`. The refresh token must remain unchanged after only the access token is rewritten.